ItemRepositoryImpl hands its transactional and recent-stream work to Runnable classes with unreadable names (a_2, t_2, b_2). Anyone reading clearCache, replaceAll or createStreamSource cannot tell what runs without opening each class. The classes should carry names that describe their jobs, and their error messages should use those names too, with no change in behaviour.

Today clearCache passes an a_2 to database.runInTransaction. That class deletes the downloaded catalogue and keeps settings, histories and recent items. replaceAll passes a t_2, which deletes all rows from items and then calls insertItems in the same transaction. createStreamSource builds a b_2 listener that does a REPLACE of the stream into recent_items, and wraps it in a CallbackAction. Each Runnable switches on an integer id (21, 22, 14) and throws IllegalArgumentException with the class name for any other id. The names say nothing, so the call sites read as magic. I rename the three classes to ClearCacheTask, ReplaceAllTask and RecentStreamTask. Each stays in its package, and I update the constructors, the default-branch messages and the import.

I keep the id dispatch and the constructor argument order as they are. Changing them would turn a rename into a behaviour change, and other callers probably construct these classes with different ids. That still needs a look before I touch it. Any other references to the old names across the project have to move too. A test should check that replaceAll still rolls back the whole batch on failure. It should also check that clearCache leaves recent_items in place and that an unknown id throws with the new class name in the message.